The Robolectric harness that drives the main activity can only hand it frames and raw touches. It has no easy way to get into a game, look at the world and the hero, check which sounds played, or keep the hero climbing while many frames run. Because of that, gameplay has no tests: jumping and landing, the order in which enemies appear, and their leaving below the view are all unchecked. The wanted outcome is a driver that lets both tests and the printed start example play real games. Tests should be able to assert on world state and on the sounds played.

Right now the driver runs the renderer's frames on a fake GL, records which images were drawn, and turns screen taps into MotionEvents, flipping y against LayoutConstants.screenHeight. Anything beyond the cover screen means each test repeating the same steps. Every test would have to step past loading, tap Play, dig the world out of the activity, and reach into the activity's SoundPool to see if R.raw.jump or R.raw.land played. So I'll put that into the driver. I'll add accessors for the world and the hero, a method that starts a game with two frames and a tap on Play, and a sound check that reads the private sounds field through ReflectionHelpers and asks Robolectric's shadow whether a resource was played. Reflection ties the check to the field name, but it keeps the activity from exposing audio just for tests.

The harder helper runs frames until a condition holds. It needs a cap so a broken game can't hang the suite, and it returns the condition's final value so the caller can tell success from the cap running out. It also needs optional jumping. The hero only jumps from a wall, so whenever it is climbing I tap down and up, and then it keeps zigzagging through the spawns. The condition is checked before every frame, so one that already holds runs zero frames.

On the world side, the first spawn moves to two screen heights and SPAWN_SPACING becomes private. Tests should check a few things: the view scrolls with the hero at heroBaseY, a tap jumps and lands at climbRightX with both sounds played, and every enemy kind appears in turn without showing below the view.